The challenge card does not react when the join callback passed to it changes. Its remembered content is rebuilt when the challenge, the leave callback or the detail-navigation callback changes, but not when the join callback does. The card can therefore keep calling a stale join handler. That is wrong whenever the parent supplies a new handler, for example one that captures a different scope or state. Separately, loading an adaptive shortcut icon from a URI opens a stream and never closes it, so the stream leaks. Both should behave correctly.

The card composable packs per-parameter change flags into the `dirty` int, one three-bit slot per parameter. For each parameter it ORs in 4/2 (or 32/16, 2048/1024, and so on) depending on `composer.changed` or `changedInstance`. The leave slot reads 2048/1024, the navigate slot 16384/8192 and modifier 131072/65536, but the slot between repository and leave, with values 256/128, is never filled for `onJoin`. Later, the `invalid` expression that guards the remembered card content tests the challenge slot (mask 0xe equals 4), the leave slot (0x1c00 equals 2048) and the navigate slot (0xe000 equals 16384), but nothing for join. So a new `onJoin` lambda neither marks the slot as changed nor invalidates the remembered block. The closure keeps the last join handler it captured.

The fix follows the existing pattern. I OR `(composer.changedInstance(onJoin) ? 256 : 128)` into `dirty` and add `(dirty & 0x380) == 256` to `invalid`. 0x380 covers bits 7–9, which is the slot for 128/256, matching how the neighbouring masks line up with their values. I also update the comment that lists which slots trigger a rebuild. I could instead add a separate `composer.changedInstance(onJoin)` call inside `invalid`, as is done for `challengeRepository`. Doing that would leave the dirty slot empty, though, and the skip check described in the comment relies on every slot reporting "unchanged". Filling the slot keeps the skip logic and the remember invalidation consistent. I still need to check that the skip mask used further down includes bits 7–9. If it does not, unchanged-join compositions could behave differently than intended.

For the icon, the branch that resolves a URI into an `InputStream` passes it to `BitmapFactory.decodeStream` and then breaks without closing it. I wrap the decode in try/finally and close the stream in the finally block. That closes the stream even if decoding throws. I swallow any `IOException` from `close()`, since a failure to close should not discard an icon that was already decoded. This needs the `java.io.IOException` import. A try-with-resources block would be tidier, but `stream` is assigned across earlier branches, and the explicit finally keeps the existing control flow and `break` intact.

Tests should pin down three things. Recomposing the card with a different `onJoin` while the other arguments stay equal should make the join action invoke the new handler. Recomposing with an identical `onJoin` should not rebuild the remembered content on that account. For icons, a test with a stream that records `close()` should see it closed after both a successful decode and a failing one.